On the collection-card screen, tapping the edit button records the wrong operation. When a bank card is already bound, the screen marks an operation type even though it leaves at once for the card-package editor. When no card is bound, the user gets the "bind a card now" prompt, but that operation is never recorded. Whatever reads the type afterwards therefore misjudges which path the user took.

In the yun_edit_btn case, the hasCard branch currently sets operationType to 1 and then builds an intent to YunEditCardPackageActy. It calls startActivity and then finish(). Because this activity ends straight away, the value set there probably never matters. The else branch opens the CreatDialog prompt ("您还没有绑定银行卡…") with a DialogPostiveClick callback, and it leaves operationType unchanged. That prompt is the path where this activity stays alive and may act on the type later, most likely in the dialog's positive handler or when the user comes back from binding. I still need to check where operationType is read to confirm this.

The fix is to move the assignment out of the hasCard branch and into the else branch, before CreatDialog is called. That way the value is already set when the callback runs. I am not adding a new state or value, because 1 is the only value this click handler uses. A test should check two things: with no card, the edit tap leaves operationType at 1 when the prompt appears; with a card, the editor is launched and the screen finishes as it does now.